On the label settings screen, deleting one label can remove the wrong text. If one label appears inside another, or the same label shows up twice, tapping delete on one chip can strip part of a different label or take out a different copy. There is a second problem. When the server rejects a save, for example it answers "NO" with a fail message, the screen's label list has already changed, so an add or delete that never went through still counts as done. The list should lose exactly the chip that was tapped, and it should change only after the server accepts the new list.

Today the delete button on each chip rewrites the comma-joined `labels` string with `replace`. For position 0 it removes the label followed by a comma, or clears everything when there is only one label. For any other position it removes a comma followed by the label. That is text matching, not position matching. If one label contains another, the replace can hit the wrong place and leave a chunk of another label behind. If a label repeats, `replace` can drop more than one copy. The add path also edits `labels` straight away with `+=` before calling `setBusinessCardField`, and the delete path does the same. So when the server answers "NO", the failure toast appears, but the field already holds a list that was never saved. Anything that later reads `labels` sees the unsaved version.

I want to keep the confirmed state apart from the candidate state. I'll add a `newLabels` field to hold what is sent, and copy it into `labels` only in the "OK" branch, right before `showLabels()`. On "NO", `labels` stays as it was. The next add or delete then starts from the list the server actually has. I could patch the replace calls to match more carefully by adding boundary checks around commas, but that still fails for duplicates. Building the list from `labelslist` is simpler and exact. I'll copy it into an `ArrayList`, remove by index `position`, and join with `TextUtils.join(",", ...)`. The index form of `remove` is the one that applies, because `position` is an int. An empty remainder joins to "", which covers the old single-label case.

The add path needs the same split. It should build `newLabels` from `labels`, either with a comma or alone when `labels` is null or empty, and send that. The length and empty-input checks stay the same. The delete path also has to send `newLabels` instead of `labels`. One side effect of this approach: if a result arrives from some other request that reaches the "OK" branch, `labels` becomes `newLabels`. I should check whether any other request uses this listener and hits that branch while `newLabels` is still null.

Tests should cover these cases. Deleting the second of "ab,abc" leaves "ab", and deleting the first leaves "abc". Deleting one of two identical labels leaves the other. Deleting the only label sends "". A "NO" response after an add or delete leaves `labels` and the displayed chips unchanged, while an "OK" response updates both.